When an activity calls readme() and then closes within about half a second, the consent dialog is still built afterwards on a screen that is already gone. This can crash or leak. Nothing should pop up once the screen is destroyed, and any dialog still showing should close with it.

Right now readme() creates a local Handler and posts a Runnable with a 500 ms delay that builds the consent dialog. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending post. If the user leaves quickly, the Runnable still runs against a destroyed activity. Dialogs that are open at that moment (dad, alertDialog) are also never dismissed.

I'll promote the handler to a field and have onDestroy call removeCallbacksAndMessages(null), guarded for the case where readme() never ran. Checking isFinishing() inside the Runnable would work too. Cancelling the post is cleaner, though, because the dialog is never built at all. onDestroy also dismisses dad and alertDialog, null-checking alertDialog since it may never have been created. The test should call readme(), destroy the activity, idle past 500 ms, and assert that alertDialog is still null.